When the mine-choose popup opens, or a default selection is set, the choice passed in by the caller is not reflected in the popup's own radio group. The matching option, "dbao" or "gift", should appear selected so that the popup agrees with the caller's current choice.

At present, both the show path (guarded by checkId>0) and setDefaultChecked (guarded by id>0 and a non-null mRGP) pass the caller's id straight to mRGP.check. Callers seem to pass ids from the outer radio buttons, such as R.id.rb_item_one. The popup's group is built from its own buttons, view_dev_mine_choose_dbao and view_dev_mine_choose_gift. A foreign id does not match either of them, so no button in the popup becomes checked. I translate at the point of checking: rb_item_one maps to the dbao button, and any other positive id maps to the gift button. This keeps the callers unchanged.

The comment warns that a different id fires onCheckedChanged, which calls the listener and dismisses the popup just shown. The mapping therefore also changes when that dismissal happens, and I need to confirm that onCheckedChanged and its listener expect the popup's own ids. Any positive id other than rb_item_one now lands on gift, even an unexpected one. Tests should check that rb_item_one selects dbao, that its sibling selects gift, and that non-positive ids leave the selection alone.